In the favourites song list, the "全部播放 (共N首)" label does not show the real number of favourite songs, either after loading or after a song is un-favourited. The code that sends the count and opens the batch-management popup ("我的收藏") also relies on calls whose names are unclear. The label should always show the current count, and the batch popup should open reliably through the normal EventBus and XPopup calls.

The fragment announces the favourite-song count by posting a ProgressInfo built with the code 101 and the count. It does this once when loading succeeds and again after a removal, using the list size that remains. The subscriber, however, checks info.what == 101 and reads the count from info.progress. Since the two-argument constructor is what carries the 101, that code probably lands in maxProgress rather than what, so the check never matches and the label never updates. I still need to confirm this against the ProgressInfo constructor. I could add a constructor that sets what, but FavoriteSongFormFragment posts code 102 with the same constructor. Matching on maxProgress in the subscriber is the smaller fix, and it keeps both senders consistent.

The posting calls use EventBus.getDefault().b(...), an unclear name; I'll use post(...), as the sibling fragments now do. The batch click builds the popup through XPopup.Builder's a(popup) and then calls popup.q(), which become asCustom(popup) and show(), matching ScoresListFragment. Code 102 and any other code must still leave the label untouched. A test should check that ProgressInfo(101, 4) produces "全部播放 (共4首)", that 102 changes nothing, and that removing a song updates the label to the remaining count.